The theme list fragment loses its category when Android recreates it, for example after a configuration change or process death, because the category is only kept in a plain field. It then shows nothing and cannot load more. Separately, scrolling to the bottom can fire load-more repeatedly while a page request is still running, which causes duplicate requests and items. Both should be fixed.

Right now newInstance in ThemeInnerFrg builds the fragment and assigns category straight onto a property. When the system restores the fragment it uses the no-arg constructor, so category comes back null. Every path that reads category?.categoryId then quietly returns, including the load-more listener. The usual fix is to put the bean into the arguments Bundle with putSerializable, since arguments survive recreation. I'll keep the category property so callers don't change, and give it a getter that returns the backing field if it is set and otherwise reads the bean back from arguments. That way any code that still sets the field directly keeps working.

For load-more, the listener sets loadingMore = true but never checks the flag first. A second callback that arrives before the response lands starts another loadThemePage call. I'll return early when loadingMore is already true. The same missing check is likely in the other list screens, so each one needs the same guard. Tests should cover two things. First, a recreated fragment still resolves its categoryId. Second, a second load-more trigger made while a request is running does not send a request.